The discount handlers no longer line up with the session and result API they call into, which was renamed across the discount engine. MatchedDiscountHandler still uses the old names, so it fails to compile. It needs to be brought in line so matched-discount calculation builds and behaves as before.

MatchedDiscountHandler makes two calls that use the old names. The lazy getter for the customer discount rule pulls the first entry from getModelsByType(DiscountModelType.CUSTOMER_DISCOUNT) on the discount result. The calculation path backs up the basket with discountResult.getSelectedItems() and later restores it. The session and result types now expose getDiscountsByType and getBasketItems for these. CustomerDiscountHandler and DiscountRuleMatcher are moving to the same names, so I swap the calls one for one. I am not keeping a compatibility alias, because every caller is being updated in the same sweep.

Behaviour should stay the same, but that assumes getBasketItems returns the same list that getSelectedItems did. If it does not, the backup-and-restore of selectedItems alongside discountCompositeGroups would change, so I still need to confirm it. The getter keeps its get(0) call, so it still fails if no customer discount is present, as it does today. A test should run a matched-discount calculation and check that the basket items and composite groups are restored afterward. It should also check that the cached customer rule is the first CUSTOMER_DISCOUNT entry.